Null-safe equality between device ids is currently reached through a UI helper class. The devices screen uses it to decide which primary or secondary device is shown as selected. Equality checks should live in a general-purpose place instead, so non-UI code can use them without depending on UI utilities. Selection behaviour on the devices screen must stay the same.

DevicesScreenContent marks a primary device as selected when UiUtils.areEqual matches its id against the PrimaryDeviceSource's selectedDeviceId(). For a secondary device it compares the active connection's deviceId against the device's id, and it passes null for the first argument when there is no connection. Both checks lean on areEqual being null-tolerant. Having this generic comparison sit on a UI utilities class is the wrong dependency direction, because it is plain value equality. I'm switching these two call sites to Equality.areEqual, which is probably a dedicated equality helper created alongside this work.

The semantics must match exactly. Two nulls must compare equal, so a device with a null id when nothing is selected still shows as selected. Null against non-null must compare unequal. The composer.changed rebuild keys stay untouched. I still need to check the project for other UiUtils.areEqual callers and decide whether to keep a delegate. A unit test should cover null/null, null/value and equal/unequal values on the new helper.